OkResponse and the other response classes call the serialization API through unclear short names such as `encoder.a()` and `descriptor.l("ok")`. They also lack a class-level `serializer()` accessor, so callers must go through `Companion`. The code should use the real kotlinx.serialization calls and expose `OkResponse.serializer()` so it reads and links correctly.

In OkResponse's `$serializer`, `serialize` calls `encoder.a()`, and the descriptor setup registers its single element with `l("ok")`. Neither name says what it does. The intent is clearly to open a structure for this descriptor and to register the "ok" element. So I use `encoder.beginStructure(getDescriptor())` and `addElement("ok", false)`. The `false` marks the element as not optional. The descriptor is built with an element count of 1, and the comment says this must match the single registration and the one index `deserialize` accepts, so I keep exactly one element. `serialize` still ends in `throw null` after opening the structure. I am not fixing that here, and it needs its own look.

I also add a static `serializer()` on OkResponse that delegates to `Companion.serializer()`. This mirrors what the generated API offers, without duplicating the instance lookup. The same edits go into NearbyResponse, WalletResponse, SentResponse and the other response classes. A test should check three things: the descriptor has one non-optional element named "ok", `OkResponse.serializer()` returns the same serializer as the companion, and decoding a body with "ok" works.